Two problems in the quotes subscription. First, when a new scanner model is created, the old one is simply dropped without being torn down. It probably keeps running or holding references. Second, deleting quote rows builds the additive market-data request from each row's record after the row has been unsubscribed. That record may be missing or stale. Scanner models should be cleaned up when replaced, and the delete request should carry only valid records.

Right now, the branch that builds a fresh QuotesScannerModel assigns over m_quoteScannerModel directly. The comment there even admits the old model is replaced without being destroyed first. destroyScanModelIfNeeded already exists and calls destroy() when the field is non-null, so I'll call it before creating the new model. I'll also make it null the field after destroying. That way a second call can't destroy the same model twice, and nothing keeps pointing at a dead model. The surrounding code still needs a look, in case it expects the field to stay non-null after a destroy.

In unsubscribeAndDelete, unsubscribeRow(row) is called and its result is ignored. Afterwards row.getRecord() is read, and by then the unsubscribe has probably cleared or changed it. The cleaner source is the Record that unsubscribeRow returns. That return is what was actually unsubscribed, so it is better than re-reading state from the row. It may be null, for example for a row that was never subscribed, so I'll skip nulls. If nothing is collected, I won't call requestAdditiveMktData with an empty list at all.

Tests should check three things. Replacing the scanner model destroys the previous one. Deleting rows sends exactly the returned records. Deleting only unsubscribed rows sends no request.